Several Robolectric tests each carry their own copy of the teardown loop that destroys the caliper drivers of the selected tools. The same is true of the gauge pick-and-connection-test steps. These copies should live in one shared place, so that every test closes its connections the same way and none outlives its test.

Today BleCaliperSetupTest's tearDown walks MCaliperApplication.getSelectedTools(), casts each entry to Tool and calls destroyCaliperDriver with RuntimeEnvironment.getApplication(). It then stops the server. ResumeTest and GaugeMeasuringTest repeat that loop word for word. Any change to how drivers are ended would have to be made three times. The shared App helper already owns stopServer, so it is the natural home for an endDrivers method that does the same loop. A base test class would also work, but it would force an inheritance hierarchy onto tests that otherwise stand alone.

In this file the teardown becomes a call to App.endDrivers() before App.stopServer(), so the order stays the same. The RuntimeEnvironment import goes unused and is dropped. The other tests need the same edit, and App gains the Tool import. Nothing new needs pinning down. The existing tests passing with no lingering driver between runs is what matters.